In the photos list adapter, the constant holding ".jpg" is named SUFFIX_PNG. The name lies about the value, and readers of the video-detection logic are misled into thinking it checks for PNG files. Rename it so it matches the JPEG suffix it holds. Behaviour must not change.

The adapter builds a file URI string for each row. If the string does not contain the suffix constant, it shows the video marker and swaps the last four characters for the suffix, so "clip.mp4" loads "clip.jpg". Otherwise it hides the marker for a recycled row. The constant's value is ".jpg", but its name says PNG. The comment above the check repeats that name. Anyone reading it would assume PNG thumbnails are involved.

I'll rename the constant to SUFFIX_JPG and update its uses in the contains check, the substring replacement and the comment, leaving the value untouched. It is public static, so other classes may reference it. I still need to search the project for outside uses of SUFFIX_PNG before renaming, or the build breaks. Keeping the old name as an alias would only keep the confusion alive. Behaviour stays identical: the contains check and the four-character replacement are unchanged, so there is nothing new to test beyond a clean build.